The notices screen reaches its lifecycle coroutine scope through an oddly named helper, DatabaseUtil.lifecycleScope. The scope has nothing to do with databases. The screen should get its loading scope from the standard AndroidX lifecycle API, so readers can tell what it is and the job still ends with the activity.

Right now NoticesActivity starts its loading coroutine with CoroutineLauncher.launch on DatabaseUtil.lifecycleScope(this). The comment beside it says the work runs in this activity's lifecycle scope, and the progress bar stays visible with the list hidden until that work changes them. The helper's name suggests persistence code, which misleads anyone who reads it. Other screens do the same thing through the same helper, and one view uses a variant called scopeOf. I would rather call androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope(this) directly than rename or wrap the unnamed helper. It is the standard accessor, other developers will recognise it, and it says plainly that the job is tied to the activity's lifecycle.

The launch arguments stay exactly as they are: the two nulls, the CoroutineStateMachine2 with tag 6, and the 3. Only the scope source changes, and the DatabaseUtil import gives way to LifecycleOwnerKt. The same swap has to go into the other callers, namely TelegramConfigActivity, LocalAdActivity, NotiCompositionView and RewardedActivity. A test should check that the launched job is cancelled when the activity is destroyed, and that the notices still load and replace the progress bar.